The Bible translation list adapter looks up its views and strings with raw integer resource IDs, for example findViewById(2131296860) and setText(2131886235). These numbers carry no meaning. They are tied to one particular build of the resource table, so any change to the resources can silently point them at the wrong view or string. They should refer to the app's named resources, so the code stays readable and keeps working when resources change.

In the BibleExpandableAdapter child row, the code casts the result of findViewById(2131296860) to a RadioButton and assigns findViewById(2131296500) to the note TextView. It then sets the note text with setText(2131886235) when the item is flagged as not installed (state 2), and with setText(2131886598) when the installed copy's update date is before the bible's (state 1). Nothing ties these integers to a named resource. If the resource table is regenerated, the casts could fail at runtime, or the wrong text could appear with no compile error. The fix is to import com.fensara.biblia.R and use R.id.radio, R.id.note_text, R.string.translation_not_installed and R.string.translation_update. The compiler can then resolve the IDs, and they stay valid across builds.

I am not defining new constants for these values, because that would still copy the numbers by hand. The other adapters and SaintReaderFragment are being converted the same way, so this keeps the code consistent. I have to make sure each name matches the view in the row layout. For example, this row uses R.id.radio, while RadioListAdapter uses R.id.radio_button, and swapping them would fail the cast or return null. I am keeping the state and visibility logic exactly as it is. A test should inflate the row and check that the radio button and note view are found, and that each state shows the expected note string.